The ads factory tests create an advertising instance in most tests, but nothing tears it down afterwards. Each instance stays subscribed to LevelPlay and to the shared event bus after its test ends. Later tests in the same run can then pick up callbacks and events from earlier instances, which makes results depend on test order. After each test, the instance it created should be fully torn down, so every test starts from a clean state and stays independent.

Today the test class builds instances through a `create(config)` helper. Two tests call the factories directly instead: `createQueuesCallsUntilEveryNetworkReportsThenInitializes` uses `GluAdsFactory`, and `unityGameObjectReceivesTheEvents` uses `UnityGluAdsFactory`. `tearDown` only unsubscribes the test's own `busToken` from `GluEventBus.SHARED`. It never calls `destroy()` on the `IAdvertising` it made. The instance's own listeners probably stay registered with the static `LevelPlay` stub and the shared bus. Later tests would then get duplicate callbacks or stray bus events from those leftovers.

I plan to keep the most recent instance in a field, `created`, and call `created.destroy()` in `tearDown` when it is non-null. It should run before the bus token is unsubscribed. I considered adding a `destroy()` call at the end of each test, but a failing assertion would skip it, and it is easy to forget in new tests. `@After` runs either way. The simplest way to track the instance is chained assignment (`ads = created = ...`) at every creation site: inside `create` and in the two tests that call a factory themselves. I need to check whether any test calls `destroy` itself. If one does, `tearDown` would destroy that instance a second time, so `destroy` should tolerate being called twice. A test that creates more than one instance would only have the last one cleaned up, so I'll check that none does.

No production code has to change. Once this is in place, the tests should pass in any order, and a test should not see events from instances created in earlier tests.